The cache-file tests only cover a missing file. They never load a cache file that exists but is malformed, so nothing proves the loader reports an error instead of crashing. Saving a cache also never checks that the saver goes to the foreground, though it is started as a foreground service and Android can kill it if it doesn't. Both behaviours need test coverage.

The `save` helper in `CacheFilesTest` sends SAVE_CACHE and calls `runNext(AudioCacheSaver.class)`, but ignores what comes back. `AudioCacheSaver` calls `startForeground` on creation with an "audio_cache" notification. It is launched via startForegroundService, so that call is required. I'll assert through the Robolectric shadow of the returned service that `getLastForegroundNotification()` is non-null. Every test that saves then checks this for free. I'm moving the loader and saver off their own `cancelled` flag and `onDestroy` override onto a shared cancellable base service, so I also need this check to confirm the saver's `onCreate` still runs.

The error test currently covers only the "missing" filename. The saver writes the cache directory on the first line, then one tab-separated line per URI: URI, state, downloaded flag, position and temp path. I'll write a private file "broken" with a valid first line and an entry holding only the URI and PLAYING. Loading it should probably fail while parsing, and must come back as an ERROR broadcast, not an uncaught exception in the worker. `sent()` probably accumulates across the test, so the assertion is a count of 2 after the earlier 1. The downloader, updater and playlist tests get the same kind of checks: cancel on destroy, updater foreground, and a malformed playlist file.